The settings screen has no tests for several behaviours users rely on. Picking a theme should save the choice, reload the settings screen, and make the main screen restart in the new theme with matching colours. The "Notification shows" and "Speed and units" dialogs should save their flags at once, and switching to bits should change how speeds are formatted. The one-time hints for "Keep old files" and "Use the schedule" should appear only once. Turning the schedule on or off should set or clear its alarm when the main screen comes back. Any of these could break silently today.

The settings tests enter the screen through `openSettings`, which calls `startMain().get()`, keeps only the activity in `main`, and throws away the controller. That is fine for tests that stay on the settings screen. The behaviours I want to cover, though, play out when the user goes back to the main screen: a theme restart and the schedule alarm. Without the controller I can't pause and resume `Main`, so I can't reach its resume path.

So `openSettings` should keep the controller in a field, `mainController`, and still fill `main` from it. Existing tests that read `main` behave as before. I prefer this to building a second `Main` for the theme check because the restart only makes sense on the instance that was already running. Pausing and resuming that same instance is what a user returning from settings does.

For the theme test I pick the first item in the "Theme" list dialog and check three things. `COLR_THEM` is stored as "0". The settings screen is finishing. Its next started activity is `Pref` again, so it reloads itself. Then I pause and resume `mainController` and expect `main` to be finishing and to have started a restart intent. I build a fresh `Main` from that intent and check it carries `R.style.ThemeLight`, and that `Pref.COLR_MAIN` has become opaque white. I mask `Pref.COLR_MAIN` with 0xffffffffL so the sign of the int doesn't affect the comparison. The restart probably posts work, so `settle` runs before the assertions.

The same test then opens a new `Pref` through `controller` and exercises the two box dialogs. Unchecking `wino1` in "Notification shows" should store `NOTE_WINO1` as false immediately, with no OK press. Checking `dimen_bit` in "Speed and units" should store `COLR_WINI4` true and `COLR_WINI3` false. As a check on the user-visible effect, `Cont.MkB(1024)` should return "8.00k". That result relies on static state in `Pref`/`Cont`, which probably carries over between tests, so I still need to check whether the test setup resets it.

The second test covers the hints. Tapping "Keep old files" shows "A file of the same name will be overwritten."; confirming it stores `NOTE_NEWFILE` as false. Two more taps must not produce a new alert, which I pin down by asserting the latest alert dialog is still the same object. "Use the schedule" works the same way with "Keep the service running for the schedule to work." and `NOTE_PLANING`.

For the alarm, I pause the settings controller, set up a new `Main`, and expect the next scheduled alarm's pending intent to carry the action "ACTION_SERVICE_SCHD". I then resume, tap the entry again so `SCHD_FLAG` turns false, pause, and start `Main` once more. After that there should be no scheduled alarm at all. That pins down both arming and cancelling, rather than just the absence of a crash. These tests rely on existing helpers such as `tap`, `entry`, `ok`, `stored` and `nextActivity`, and on the label strings matching the resources. I expect no production code to need changing.